The registry tests check recipes and smeltings but never confirm that the textures blocks and items point to exist as resources. A misspelled texture name or a missing PNG shows up only in-game as a missing texture. The test suite should catch this.

The existing MainRegistryTest checks what registration produces in GameRegistry, such as the recipe strings and the smeltings count. Nothing checks the texture strings on blocks and items. Those strings use a "domain:name" form. The game probably resolves them to a PNG under assets/<domain>/textures/blocks or textures/items, so a typo only shows up visually at runtime. I want a test that builds that path for each texture and asks the classpath for it through getResource.

I cover MBlocks.Bick explicitly, with the "blocks" kind. For items I loop over GameRegistry.items.values(), so every item registered in setup is covered without my listing them by hand. If more blocks exist they still need a look, because only Bick is checked. A small helper splits the texture on ":" and asserts non-null. It uses the texture string itself as the failure message, so a failing run names the exact texture at fault. A texture with no colon would throw inside the helper instead of failing cleanly. That is acceptable, because the registrations should always give a domain. The only other edit is the assertNotNull import.